Our Robolectric tests drain the main looper in dozens of places by spelling out the Robolectric shadow call on the main looper each time. That detail is repeated across the history, camera, image, voice-chat and text-chat tests, so any change to how we settle pending work means editing every site. A few tests also use bare literals where named values exist, such as a result code, an extra key and an SDK level. Settling queued work should happen in one place, and the tests should read by intent, with no change in what they assert.

Right now every test that needs queued main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() inline. In the history test this happens inside the latestDialog helper, after clicking dialog buttons before checking isShowing, around the interstitial preload and show on the detail screen, and before checking banners. The camera, image, voice-chat and text-chat tests have the same call, often right after a Thread.sleep(200), before checking adapter counts, snackbar or toast text, or whether interstitialAd is null. Each of those files imports android.os.Looper only for this call.

The need is one way to say "let the main thread catch up." AppLauncher is already the shared entry point the tests use to start MainActivity through launch(), so an idle() helper beside it fits, and every test already uses that class. I considered a new utility class or a JUnit rule. A rule would bring in lifecycle and ordering questions that these tests do not need. It also would not fit the ChatScreens helpers and latestDialog, which need to idle partway through a test. A plain static method keeps each call site a single line, and the order of steps in each test stays as it is.

The helper probably should do exactly what the inline call did, draining the main looper and nothing more. If it also advanced the clock or slept, it could change what tests like the ones waiting for interstitialAd see, and they assert exact moments. For example, the seventh action preloads and the eighth shows the ad and resets actionCount to 1. Keeping it a straight drain means every assertion should pass exactly as before. Where tests do Thread.sleep(200) and then idle, the sleep stays at the call site. Folding it into the helper would slow every other caller. Once no call remains in a file, its Looper import goes, and I still need to check that nothing else in those files uses Looper.

In the history test, the back-press case names the started intent main. In other tests main means the launched MainActivity, so reading it as an intent here is confusing. I'll rename it toMain; the assertions on component class and FLAG_ACTIVITY_CLEAR_TOP stay identical. Other literals get the same treatment in the camera and image tests. The error result 64 and the "extra.error" key become the RESULT_ERROR and EXTRA_ERROR constants on l3.b_2, the class that owns that contract, whose name is unclear. The SDK override of 32 becomes Build.VERSION_CODES.S_V2, which says "just below API 33" in words.

There are edge cases to watch. latestDialog idles before fetching ShadowDialog.getLatestDialog(), so the helper must run queued work before the dialog lookup, as now. The image test restores SDK_INT in a finally block, and that stays untouched. I also need to check the files not touched here, such as ChatScreens or the main-screen tests. If they keep the old inline call, the codebase ends up with two ways of doing the same thing, so I'll search for remaining uses.

No new test is needed for the helper itself. The existing suites are the check. Every assertion after an idle covers dialog visibility, row counts, interstitialAd presence, actionCount, toast text and banner placement. All of them should still hold, and that shows the helper matches the old behaviour. If any fails, the helper is doing something different from a plain main-looper drain.